The playback renderers and related dispatch helpers describe their suspending operations with project-local continuation and unit types rather than Kotlin's own Continuation and Unit. Because of this, they do not line up with standard Kotlin coroutine code: a real continuation handed in by a caller does not match the declared parameter type, and results cannot be compared against the normal Unit value. The no-op DummyPlayback renderer should use the standard Kotlin coroutine signatures. Its behaviour should stay the same: every call finishes right away, and callers waiting on it are still released.

DummyPlayback is a MediaRenderer that does nothing. Each of pause, play, resume, seekTo, setMuted and stop returns UnitValue.INSTANCE straight away and never suspends. importFile returns a boxed false and never reads the file. prepare completes the Request and the OnceGuard when they are non-null, then returns UnitValue.INSTANCE. The trailing parameter of these methods is an Emitter or a ScopedContinuation. Those are local types, and it is unclear what they add over a plain continuation. That is the root of the problem: anything driven by the Kotlin coroutine machinery hands over a kotlin.coroutines.Continuation and expects kotlin.Unit back, so these signatures do not fit.

I could keep Emitter and UnitValue and convert between them and the standard types where they meet. The surrounding code argues against that. Dispatchers such as ReceiverDispatchFunction2 and ResourceLabelFunction2 cast their second argument straight to the continuation type. ErrorSink passes its continuation into CoroutineLauncher.launch. Conversions would have to be added at every one of those sites. Switching everything to Continuation and Unit removes the mismatch at its source. So I change the parameter types to Continuation<? super Unit> or Continuation<? super Boolean>, return Unit.INSTANCE, and add the two kotlin imports. I keep the existing parameter names, including scopedContinuation, so that nothing else shifts.

The @Override annotations mean this file only compiles if MediaRenderer declares the same signatures. The interface, and any other renderer implementations, need the identical switch in the same step. I still need to look for every remaining use of Emitter, ScopedContinuation and UnitValue, because any spot left behind would fail to compile or fail at a cast. A few behaviours must survive the change. The null guards in prepare must still skip a missing callback while completing a present one. importFile must still answer false without touching the file. No method may start returning the suspension marker, because callers such as the kind-3 branch in ReceiverDispatchFunction2 pass that marker through and replace any other result with Unit.

A test should call each no-op method with a dummy continuation and check three things. It should get Unit.INSTANCE back synchronously, never SuspendState.COROUTINE_SUSPENDED, and the continuation should never be resumed. For prepare, it should pass real Request and OnceGuard objects and confirm both are completed. It should also pass nulls and confirm the call neither fails nor skips its return. For importFile, it should confirm false comes back for a path that does not exist, which shows the file is never opened.